In WheelGiftBox, the serialization methods writeTo and getSerializedSize use meaningless local names such as i, i2, i3 and size2 for the schedule, bloodTank and level fields and for the running size total. This makes the code hard to read and review. The task is to give these locals names that say what they hold, so a reader can match each value to its field number at a glance. Behavior and wire output must stay exactly the same.

Right now writeTo copies this.schedule, this.bloodTank and this.level into locals named i, i2 and i3. It writes each one with writeInt32 under field numbers 2, 3 and 4 only when it is non-zero. The url string goes to field 1 when getUrlBytes() is not empty. getSerializedSize does the same walk. It first returns this.memoizedSize if that is not -1, kept in a local confusingly called size. Then it builds the real total in size2 and stores that total back into memoizedSize. Having size mean the cached value and size2 the fresh one is the least readable part.

I'll name each field local after its field, so schedule, bloodTank and level. I'll rename the cached value to memoized and the running total to size. Each local would shadow its field, but every read still goes through this.x explicitly, so the shadowing cannot mix them up. I'm keeping the local-copy pattern rather than reading the fields directly in each condition and call. That keeps the structure the same and the change purely a rename. I'm also leaving the odd "0 +" in the url branch alone, to stay in scope.

Nothing else needs to change, because these are method-local names with no outside visibility. The field numbers, the zero checks, the -1 sentinel and the memoization stay as they are. A test should serialize messages with various mixes of zero and non-zero schedule, bloodTank and level, with and without url. It should check that the bytes and getSerializedSize match the earlier results, that the size equals the byte length written, and that a second call returns the cached value.